When the installed-apps snapshot goes stale, the provider clears it with a separate check and then a write. A concurrent refresh that publishes a new snapshot in between can have its fresh result wiped back to empty. The clear should happen only if the snapshot is still the one that was read, and it must never drop a newer one.

Right now, when peek is 0 or differs from current.generation, the code runs `if (installedSnapshot == current) installedSnapshot = InstalledSnapshot.EMPTY`. The field is volatile, but the compare and the store are two separate steps. Another thread can publish a new snapshot after the comparison succeeds and before the store, and then the store overwrites that newer snapshot with EMPTY. The comment above the branch already says the snapshot is cleared only if no other thread replaced it since it was read, so the code breaks its own stated contract. I need a real atomic compare-and-set on the field. An AtomicReferenceFieldUpdater on installedSnapshot does that and keeps the field a plain public volatile, so readers such as collectFacts, which snapshots the reference once, stay as they are. Wrapping the field in an AtomicReference would change its type for every caller, so I avoid that.

The updater needs the field to be volatile and of exactly type InstalledSnapshot, and it is both. The updater only checks reference identity, which matches the old ==. If the CAS fails, someone installed something newer and I leave it alone. A test should race a publisher against the stale-clear path and check that a newly published snapshot is never replaced by EMPTY.